Alarm push has two faults. When the push server refuses a connection, the client schedules more than one reconnect, and the extra retries pile up. Calling connect again while a client is open leaves the old connection alive, so the server sees several sockets from one app. Separately, when several alarm notifications are showing, tapping any of them opens the details of the newest alarm, not the one that was tapped. A failed connection should be retried exactly once, the app should hold at most one push connection, and each notification should open its own alarm.

Today `connectWebSocket` builds a new `WebSocketClient` from `WS_SERVER_IP` and `WS_SERVER_PORT` and assigns it to `webSocketClient` without doing anything with the client already stored there. Both `onClose` and `onError` call `closeWebSocket`, and according to the existing comment, a dropped or failed connection is retried about once a second while `isReconnect` is true. On a refused connection the library probably reports both an error and a close for the same attempt, and each one schedules its own retry. A second `connectWebSocket` call also leaves the first client open and still connected, and when that orphaned client eventually closes, its callbacks would call `closeWebSocket` too.

I fix both at the client. Before creating a new client, I close the existing one if it is not null. Then each callback only reaches `closeWebSocket` when `webSocketClient == this`. A client that has been replaced no longer matches, so closing it deliberately schedules nothing. For the double callback on a failed attempt, the first callback goes through `closeWebSocket`, and the second should be ignored because the reference no longer points at that client. That depends on `closeWebSocket` dropping the reference for a client that is not yet closed, so I need to confirm it does that before relying on it. I could instead add a per-client "already handled" flag or clear pending messages on the handler before each post. The identity check covers both the replaced-client case and the duplicate-callback case with one condition, and it leaves the handler alone.

For notifications, every alarm currently uses request code 0 with `FLAG_UPDATE_CURRENT`, so they all share one `PendingIntent` and its extras are overwritten by the latest alarm. `FLAG_CANCEL_CURRENT` would not help, because it would kill the intents of older notifications. Adding a distinct data URI would work but is clumsier. Each notification already gets an id from `getNotifyId()`. I call it once, use the result as the request code, and pass the same value to `manager.notify`. That also keeps the notification id and the intent paired.

Edge cases: the first connect has no previous client, hence the null check. Closing the old client fires its `onClose` asynchronously, after `webSocketClient` already points at the new client, so the identity check must see the new value and not the old one. The notification fix relies on `getNotifyId()` returning different values for alarms that are showing at the same time; that is worth checking.

The tests go in the alarm test class. For the retry test I swap in a handler whose `sendMessageAtTime` only records messages, so retries are counted and never run. For the refused port, I bind a `ServerSocket` to port 0, read its port, and close it. One connect to that port must produce exactly one retry. Then I start a local `WebSocketServer` on port 0, wait for `onStart`, point the port at it, and connect twice. After waiting and idling, the server must hold exactly one connection and no retry must have been scheduled, which shows the replaced client closed quietly. Cleanup closes the socket without reconnecting, removes pending connects, and stops the server. I need to check that the hooks the test uses for injecting the handler and suppressing reconnects exist.

The notification test posts two alarms with different ids, plates and statuses. It asserts that two notifications are shown. It then sends each one's `contentIntent` and checks that the started activity is `AlarmInfoActivity`, carrying an `alarmBean` whose status matches that notification's text.